If the user leaves the app before the app-open ad finishes loading, the ad can still open later on top of whatever they switched to. The ad should stay hidden while they are away and show once they come back to the app.

Right now the AppOpenAd load callback stores the loaded ad in appOpenAd and calls appOpenAdManager.showAd() unless isShowing is set. onActivityStopped is empty, so nothing records that the user has left. If the load finishes after the activity stops, the ad opens over another app. A likely fix would be cancelling the request, but the load API offers no cancel. What I can do is track whether the flow is still live. So I stop the flow in onActivityStopped via finishAdFlow(), but only when the stopped activity is currentActivity. That way a transition between our own activities doesn't end it. The callback then also bails out when adFlowFinished is set, but still keeps the ad in appOpenAd for later.

onActivityStarted has to start the flow again, and it probably needs to show the ad it already holds. I still need to check that part. The test should leave before the ad arrives, idle past the load, and assert that nothing was started. Then it should restart and resume, and assert that AdActivity opens.